The staff-jobs tests spend a whole test case only to check that tapping a resignation type a second time unchooses it. That case opens the staff screen, selects 陈刚 and opens the batch resignation dialog, which the main resignation test already does. We want that check folded into the existing resignation flow for 刘洋, so the suite stays shorter and quicker while covering the same behaviour.

The resignation test already reaches the dialog for 刘洋, taps 确定 with no type chosen and expects "请选择离职类型". A separate test, aResignationTypeTappedAgainIsNoLongerChosen, repeats the whole setup for 陈刚: open StaffManagementActivity, wait for the row, tick it, open 批量操作 and then 办理离职. Its only new steps are tapping 自离 twice, confirming, and checking the toast and that the employee's status stays "1". Those steps fit just after the existing empty-confirm check, before the real 自离 choice, so I will move them there, run them against 刘洋, and delete the separate test. Other test files are being tidied the same way, so this matches that pattern.

The catch is the toast. The check right before the new steps already leaves "请选择离职类型" as the latest toast. Without clearing it, the second assertion would pass even if the double tap left 自离 chosen and nothing was shown. I will call ShadowToast.reset() just before the second 确定, so the assertion reads only the toast that tap produces. Checking that status is still "1" pins down that no resignation went through. The later steps then tap 自离 once and confirm, which also shows the dialog still works after a type was deselected and chosen again.